The entity registration block in the mod's main class calls EntityRegistry.findGlobalUniqueEntityId() once before every vehicle registration and stores the result in a local, but the value is never used. The registrations already pass fixed mod-local IDs from 300 to 311. Each call uses up an entry in Minecraft's shared global entity ID pool for no reason, which can crowd out other mods and confuses anyone reading the code about which IDs are in effect. The wanted outcome is that vehicles register only with their mod-local IDs and nothing is taken from the global pool.

Right now the entity section sets `entityID` from `EntityRegistry.findGlobalUniqueEntityId()` once at the start and then again before each `registerModEntity` call after the first, for twelve vehicles in all: Car, Ferfari, 313, Jeep, Truck, BlueCar, YellowCar, OldCar, Van, OldRaceCar, Minecedes and aackertsCar. None of those calls reads `entityID`. Each one passes a literal mod-local ID from 300 to 311, a tracking range of 80, an update interval of 3 and velocity updates on. The comment above the block already says this and notes that the next free ID is 312.

The lookups do cause harm. The global unique ID space is small and shared by every mod, so each lookup probably reserves a slot, or at least suggests one is claimed. Someone who reads the code could also think these entities are registered globally. The fix is to delete the variable and all twelve lookups. The other choice the code suggests is to actually use the global IDs, for example through `registerGlobalEntityID`, but I won't take it. Mod-local registration is the intended route, and the fixed IDs keep saves and networking stable.

Edge cases: the mod-local IDs do not change, so worlds that already hold these entities should keep loading. Removing a local variable cannot change what `registerModEntity` receives. If any vehicle relies on a global ID, for instance for a vanilla spawn egg, it would need `registerGlobalEntityID`, and I see no such call in this block. Whether other code uses global IDs still needs a look. The comment stays accurate as written.

No other files change, but I should check that nothing elsewhere reads a global entity ID for these classes. For testing, I want to confirm that each of the twelve classes registers under its expected mod-local ID from 300 to 311. If the registry exposes it, I also want to confirm that mod initialization no longer touches the global ID pool. Spawning a few vehicles in a world and reloading it checks that persistence still works.